The app's logging helper is named Logger2 even though it is the only logger in the project, so the "2" suggests a second, competing logger that doesn't exist. Rename it to Logger and update every caller so the build still compiles and log output is unchanged.

Today the util package holds a final class, Logger2, with a private constructor, a makeLogTag(Class) helper, and static log, debug and warn methods. Classes throughout the app import it. In RestoreDialog, Logger2.warn reports when backupDBs.delete() fails for a .zip restore. The numbered name is confusing, and a plain Logger is what people expect to find. It is only a rename, so I keep the class body and method signatures as they are: PREFIX, MAX_TAG_LENGTH and the tag logic do not change.

The real work is making sure nothing still refers to the old name. That includes imports, static TAG fields built with makeLogTag, and inline calls in DateTimeUtils, PathUtils, TrackingUtil, the settings fragments, the tour fragments, ExifUtils, LocationFetcher, LatitudeDeserializer and other files. A same-package caller like TrackingUtil may have no import at all. I also need to check that no other class named Logger is already imported in these files, since that would clash. A clean compile is the main check. Log tags and messages should come out byte-for-byte the same as before.